In the order-record screen, a failed "load more" request leaves paging broken. The page counter has already advanced and is never rolled back, so the next attempt skips a page of orders. The footer also stays in the loading state instead of showing a failure the user can tap to retry. This happens in both the regular order list and the after-sale list. A failed load-more should let the user retry the same page. Separately, enabling stable IDs on the order adapter should not fail when the fragment's view is rebuilt.

Right now `onLoadMore` increments `mCurrentPage` and calls `getMyOrder(false)`. Both `onError` callbacks, one for `myOrderAdapter` and one for `myOrderAfterSaleAdapter`, only call `swipeRefreshLayout.finishRefresh()`. The comment even states that the page is not rolled back. The result is that after a network error the next load-more requests page N+1 while page N was never loaded. The load-more module is never told that the request failed, so the footer probably keeps spinning and offers no retry. I'll keep the increment-before-request pattern, since the success paths likely depend on it. On error, when `isRefresh` is false, I'll decrement `mCurrentPage` and call `getLoadMoreModule().loadMoreFail()` on the matching adapter. A refresh failure doesn't touch the page, because refresh presumably resets it anyway. Existing rows stay as they are. I'll update the comments in `onLoadMore` and `onError` to describe the new behaviour.

The other fix is about the view being recreated while the adapter instance is reused. `setHasStableIds` throws if the adapter already has registered observers, so I'll only call it when `hasObservers()` is false. That seems safer than dropping stable IDs. I still need to check whether the after-sale adapter has the same setup. A test should force a load-more error and then check that the page number is back to its previous value, that the footer is in the failed state, and that a retry asks for the same page. It should also check that a failed refresh leaves the page alone.